When the user leaves the billing provider selection screen with the back button, the caller still starts a purchase, and it goes through the first provider. The result code carries the chosen provider index directly, so index 0 looks the same as Activity.RESULT_CANCELED. Backing out should select nothing and start no purchase. A real choice of the first provider should still start its purchase.

Right now the selection screen returns the row index itself through setResult(index, null). The handler for request 7100 in onActivityResult treats any resultCode >= 0 as a provider index and passes it straight to controller.get. RESULT_CANCELED is 0, which is what a back press gives. So cancelling can't be told apart from choosing row 0, and the first provider's purchase starts. The negative error codes -1 and -2 are already skipped by the sign check. I'll offset the index by RESULT_FIRST_USER when setting the result. The handler then accepts only resultCode >= RESULT_FIRST_USER and subtracts the offset before calling controller.get. Cancel and the errors fall outside that range, so no purchase starts. Another option would be to put the index in an Intent extra, but that adds extras handling just to repair what is only a code collision. The class comment describing the result encoding needs updating too.

The resultOk constant is still declared as 0. I need to check what uses it, since 0 now means cancel. Anything else that reads this screen's result code probably also needs the offset, and I have to look for such callers. Tests should cover three things: tapping row 1 gives RESULT_FIRST_USER + 1, onActivityResult(7100, RESULT_CANCELED) records no purchase, and RESULT_FIRST_USER purchases through provider 0.